On the force update screen, tapping "Download Update" hands the APK address to another app, and the button switches to "Downloading...". When the user comes back without installing, the label stays on "Downloading..." and the download is never offered again, so the user is stuck on a screen they cannot leave. Coming back should show "Download Update" again.

In ForceUpdateScreen and OptionalUpdateDialog, the remembered showReleaseNotes flag is set when the download starts, and UpdateContent reads it as "downloading" for the button labels. Nothing ever clears it. After the external app that fetches the APK returns control, the activity resumes, but the label still says "Downloading...". The screen itself blocks back, so the user cannot retry. I clear the flag on ON_RESUME with LifecycleEventEffect in both composables and update the comment above UpdateContent to say so. Resume fires whether or not the install happened, which is what I want. A one-shot timer would guess at timing, and resume is the real signal that the user is back.

The test clicks "Download Update" and checks that the next started activity carries the server's app.apk URL and that "Downloading..." shows. It then pauses and resumes the activity and expects "Download Update" again. That needs a pauseAndResume helper that keeps the ActivityController from launchApp.